The multi-state suspend lambda that drives the history actions (updating, saving and deleting entries, deleting records by id, and waiting on a callback) no longer builds. Its suspending steps call the store and repository methods with the lambda itself passed as an extra trailing argument, some method names no longer match the store, and the sheet state type is written without its type argument. The file should compile against the current store and state APIs. Each action must behave as before: suspend where the call suspends, resume into the right step, and never repeat a deletion or a save.

Today every suspending step in `MultiStateSuspendLambda.invokeSuspend` has the same shape. It sets `label = 1`, calls something like `store.updateEntry(entry, this)`, `saveEntry(entry, this)`, `deleteEntries(ids, this)`, `records.deleteById(id, this)` or `callbackHolder.a.i(this)`, and returns `suspended` if the result is `COROUTINE_SUSPENDED`. Kotlin source cannot call a suspend function with an explicit continuation argument like that, so each of these call sites is a compile error. On top of that, the store's API now has `addEntry` and `removeEntries` where the code calls `saveEntry` and `deleteEntries`, and `y0_2` is generic, so the bare `secondArg as y0_2` casts, both in the sheet handling and in the `create` dispatch for kinds 8 and 9, are also rejected.

I want to keep the hand-written state machine as it is: the `label` values, the label 1 resume branches and the label 2 early returns that stop a deletion from running twice. A full rewrite into ordinary sequential suspend code is tempting, but it would touch every branch and risk changing when the label is set. So I need a way to start a suspend call with `this` as its completion and get back either the result or `COROUTINE_SUSPENDED`. `startCoroutineUninterceptedOrReturn` does exactly that. I wrap each call in a `suspend { ... }` block and start it with `this`. If the call finishes without suspending, the value comes back and the code falls through as before. If it suspends, the block later resumes `this`, which re-enters `invokeSuspend` with label 1, the same as the old direct call. The label is still assigned before the start, so the comment about resumes landing in the label 1 branch stays true.

The renames go inside the blocks. Updates use `updateEntry(entry)` and the save uses `addEntry(entry)`. Both deletions use `removeEntries(ids as Set<String>)`. For kind 8 the set is built from a single entry id. For kind 9 it is the incoming `Set<*>`, so this is an unchecked cast, and a set holding non-strings would probably only fail inside the store. The repository cast to `HistoryStore` now happens inside the block. It still runs before `addEntry`, so the existing comment that the cast throws before anything is saved still holds. A synchronous throw from a block started this way propagates straight out of `invokeSuspend`, just as it did from the direct call. For the callback wait, the surrounding `try/catch` still encloses the start, so failures are caught where they were.

For the generics, every cast to the sheet state becomes `y0_2<*>`, which is enough because the code only hands the value on. The class extends `SuspendLambda`, which is internal to the standard library and exposes a hidden supertype. The file already suppresses invisible-member errors for that reason, and I also need to suppress `EXPOSED_SUPER_CLASS` on the public class.

Other files are being brought in line at the same time. `CleanTranscriptCoroutine` becomes a `suspend () -> Unit` with a constructor for the delete actions' refresh-then-load-diagnostics block, and `PipelineStep` becomes a `suspend (Any?) -> Any?`. Whatever in this file constructs or consumes those types still needs a look once it compiles. So do the `records.deleteById` signature and the return type of `callbackHolder.a.i`.

Tests should cover both paths for each action. One uses a store whose `updateEntry`, `addEntry` or `removeEntries` completes immediately, and one suspends and is resumed later. Both should reach the same final step exactly once. For kinds 8 and 9, a test should confirm that the right id set reaches `removeEntries` and that a second resume after label 2 does not delete again. Another should check that a repository that is not a `HistoryStore` throws and that nothing is added.